The divider decoration for search results names its horizontal inset parameter `inset1`. The trailing "1" suggests a second inset that does not exist, which misleads anyone reading or constructing the decoration. The parameter should have a clear name, and drawing behaviour must stay unchanged.

SearchItemDecoration takes a height, an inset and a color. Its draw pass checks isDividerNeeded for each child and paints a rectangle. The rectangle starts at the child's bottom, is height tall, and is pulled in from leftX and rightX by inset1 on each side. There is only one inset value, so the numeric suffix carries no meaning. It is probably left over from some earlier naming, but that is unclear. The fix is a plain rename of the constructor property to inset. The usages inside drawRect change with it, and so does the comment that describes the line, so it no longer refers to the old name.

This is a positional Kotlin parameter, so callers that pass it positionally keep compiling. Any caller that uses the named argument inset1 would break, so I still need to search the project for that before I rename. The geometry and paint stay exactly the same. A test, if one is wanted, only needs to confirm that the divider rectangle is still inset by the given amount on both sides.